If the version check in the tab screen's activity runs more than once and reports a newer version each time, a fresh update dialog opens on top of any still on screen. The user ends up with stacked dialogs. Only one update prompt should be visible at any time.

Today, when VersionUtils.compareVersion(version.version, currentVersion) is greater than zero, the activity builds a new CustomDialog from R.layout.dialog_version inside a local variable and shows it. Nothing keeps a reference to it. A second check, probably from a repeated network callback or from re-entering this path, stacks a second dialog over the first. When force is non-zero the dialog has cancel set to false, so back and outside touches leave it up, and the user has to work through the copies one by one.

I'll add a nullable versionDialog field on the activity. Before building a new dialog I call cancel on any existing one, then store the new one. Skipping the new dialog while an old one is showing would also prevent the stacking, but replacing the old one keeps the newest version data and force flag on screen. Cancelling directly is fine even when cancel is false, because that flag only stops user dismissal. I should check whether cancel on CustomDialog fires listeners with side effects, such as ending the activity for forced updates. A test should trigger two update results in a row and assert that exactly one dialog is showing, carrying the latest version.